The model classes for programs and media elements now expose their formatted start and end times, and the shared empty media element, as accessor functions instead of properties. The info screen for custom images still reads them as properties, so it no longer builds. It needs to use the new form and keep showing the same subtitle times and the same toolbar fallback as before.

Today this activity reads `it.formattedStart` and `it.formattedEnd` in the subtitle code when `clientProvider.hasUSTimeFormat()` is true. It passes `AbstractMediaElement.emptyAbstractMediaElement` to `configureVODToolbar` in two fallback places: the `else` branch near the top, and the case where `assetVodListCollection` is empty. The model types probably no longer offer these as properties, so the Kotlin property syntax here no longer resolves. I could add property-style wrappers back to the models so the callers stay as they are. That would leave two ways to read the same value, and the rest of the app (the EPG fragment, tooltip dialog, EPG and live view holders, live search card) is moving to the explicit calls anyway. So I'll change the calls here to match and keep the callers consistent.

Behaviour should not change. The US branch still adds the formatted start and then the formatted end through `DateUtils.changeToUSFormat`, and the non-US branch still uses `currentTimeInMillisToHoursMinutes`. One thing needs a look: whether the empty media element accessor returns a shared instance or a new one on each call, in case anything compares by identity. A test should confirm two things. First, the US-format subtitle still holds the start and end strings in that order. Second, an empty VOD collection still configures the toolbar with the empty media element.